The cart tests, both the checkout flow and the cart-detail flow, open and close screens through a private helper pair kept in the shopping test package. The project-wide test session helper already provides the same two steps, starting the next screen and handing a finished screen's result back, so there are two ways to do one job. They also differ slightly: only the private copy brings the starting screen back to the front. I want every cart test to use the shared session helper, with that helper doing what the private copy did, so screen navigation in tests works one way across the project.

Right now the checkout test moves between screens with Cart.next and Cart.back. Cart.next reads the next started intent from the source activity, checks it is not null and that it names the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). It records the starter, the intent and the ActivityController in a private map, then settles for 300. Cart.back asserts the child is finishing and removes its entry. If the starter was itself built by next, it pauses the starter's controller, calls receiveResult on the starter's shadow with the original intent and the child's result, resumes the starter, and settles again.

ShopSession already has next and returnResult that do most of this. There are two gaps. Its next builds the activity but throws the controller away, so nothing can pause or resume that screen later. Its returnResult delivers the result straight away with no pause and resume. Some screens in the checkout chain, such as CouponActivity when ScanPopActivity returns to it, or RelateRefundListActivity when the search returns, were built by next and probably rely on onResume to refresh after a result, the way Android resumes a returning activity. If I moved the tests to ShopSession as it is, those refreshes might never happen.

So I'll make ShopSession.next keep the controller in a second WeakHashMap, SHOWN, next to the existing STARTED. returnResult will pause the host's controller when SHOWN has one, deliver the result, resume the host, then settle. A WeakHashMap matches how STARTED is already kept and means finished screens don't pile up across tests. Cart's own map never lost its entries for the screens that were never handed back, and the weak map avoids that. I prefer this to keeping Cart's private version, because a second copy of navigation logic would drift further, and the shared helper already takes the host as an explicit argument, which reads more clearly at each call site than a lookup hidden in a map.

There are some edge cases. A host that next never built, such as HomeActivity in ShopCartDetailTest, has no controller in SHOWN, so no pause or resume happens for it, which is what Cart.back did too. ShopSession.next asserts only on the class name and not on the intent being non-null, so a screen that was never started will fail less clearly than before. That's acceptable, but worth keeping in mind. Nested returns, scan to coupon and then coupon to confirm, depend on STARTED still holding the coupon's intent after the scan's result is delivered. That should hold, since entries are only dropped when the activity is collected.

The same switch has to happen in ShopCartDetailTest, where detail screens return to home. Once nothing calls Cart.next and Cart.back, I'll delete them along with their imports. I'll also route Cart.open through ShopSession.openMenu, which needs the isAdded check that Cart.open used to have, so the cart fragment is attached before its binding is read. openMenu also clicks the guide tab first, which Cart.open didn't do, so that is worth a look.

For testing, the existing checkout assertions are the check. The coupon name should appear after the scan returns. The -￥100.00 discount, the 1444 and 280 trade-ins and the 2780 return should each reach the confirm screen, and the payable totals should go from 6999.00 through 6899.00, 5555.00 and 5275.00 as before, with 4219.00 in the returned-goods test. The cart-detail tests should still see their edited rows once back on home. If a total stays stale, that points at the pause and resume step being missing.